On the order logistics detail screen, the item list is styled for the wrong kind of order, because its type is taken from the order's serial number. Confirming the service-hotline dialog also dials the displayed label's text rather than the hotline number. Both should behave correctly.

When the order loads, onSuccess passes data.sn to detailAdapter.setOrderType. That overrides the type given in the adapter's constructor with a serial number, which will never match a real order type. Any per-type rendering in the adapter probably falls through to a default. The order bean already carries data.type, so I pass that instead. I also keep the comment saying this call replaces the constructor's type. I will check that the values of data.type line up with what setOrderType expects.

For the hotline, the positive button currently reads serviceHotline.getText(). That text is probably not a clean dialable number, for example a caption or something not yet filled in. So I dial the fixed "400-000-0000" directly rather than parsing the label. Tests should pin two things: items for a given order render as that order's type, and confirming the dialog starts a dial for 400-000-0000.